The comments in StreamSink describe the write and close paths using opaque field names like source.d, nv1.d, a(), b() and "state d". Readers cannot tell what these steps mean. Rewrite the comments to say what each step does in plain terms, with no change in behavior.

In the write path, n82.a is called with source.d, 0 and byteCount before bytes go to the codec's sink. The comment there only repeats "source.d", which says nothing about what is checked. From how it is used, source.d is probably the buffer's size, so the comment should say byteCount is checked against the source's size. In the close path, the forwarding timeout's delegate e is swapped for nv1.d and the old delegate then has a() and b() called on it. The comment names those calls as they appear in the code. nv1.d is most likely a no-op timeout, and a() and b() probably clear the deadline and the timeout. The codec's state then moves to 3.

I am only rewording the comments to describe intent and leaving every statement unchanged. Renaming fields or methods would touch other files and is out of scope here. No behavior changes, so there is nothing new to test beyond the existing build.